On the site survey screen, when the server returns an error or the network call fails, the loading dialog stays up forever and the user sees nothing about what went wrong. The dialog should close in both cases, and a server error message should be shown to the user. Separately, an empty thumbnail string should leave the current images alone, the same as a missing one does.

The request callback in SiteSurveyActivity has empty onError and onNetworkFailure bodies. The loading dialog is probably shown before the call and dismissed only on success, so any failure leaves the spinner stuck and blocks the screen. I'll call loadingDialog.dismiss() in both callbacks. In onError I also show errorMsg through ToastUtils.showLongToast, which means importing ToastUtils. onNetworkFailure only hands over a Call and an IOException with no ready-made message, so I'll just dismiss there. That matches the minimal intent, and I won't invent wording. Whether these callbacks run on the main thread, where dismissing a dialog is allowed, still needs a look in HttpClientManager.

loadImageList returns early only for null. An empty string splits into one empty element, so it probably replaces the adapter's images with a single entry that is just the base address. I'll treat "" the same as null and update the doc comment to say so. A whitespace-only string still gets through, and I'm leaving that alone. A test should check that an empty string leaves the adapter untouched, that "/a.jpg,/b.jpg" still gives two prefixed addresses in order, and that a failing request closes the dialog.